In the personal settings screen, the method that binds or unbinds a third-party account (WeChat, QQ, Sina Weibo) is named as if it only unbinds, or as if it only answers a yes/no question. Yet it is also called to bind, right after third-party authorization succeeds. Anyone reading the click handlers or the authorization callback is misled about what the call does. The method should be renamed so the name states that it handles both binding and unbinding. Its behaviour and every call site should stay exactly as they are.

Today `isUnBandThird(int isBand, String uid, String nickName)` serves both directions. The binding switch handlers for WeChat (`mFromType=1`), QQ (`mFromType=3`) and Sina (`mFromType=2`) call it with `isBand` 0 when their switch is already selected, which means unbind. The handler for the authorization-success message calls it with 1 and `res.userUid`/`res.userName` to bind. The method's own comment says 0 becomes a `ConstantTag.mUnBandThird` request and 1 becomes `mBandThird`. So the name `isUnBandThird` is wrong twice over. The "is" prefix reads like a boolean query, and "UnBand" hides the bind path. That is the whole problem: readability, not behaviour.

I'll rename it to `bandOrUnBandThird`. I'm keeping the existing "Band" spelling because it matches the project's `mBandThird`/`mUnBandThird` constants and `toBandByThird`, so the name stays consistent. I considered splitting it into two methods, one to bind and one to unbind. That would change the call shape, though, and the int parameter already selects the message "what", so a rename keeps the change minimal. The signature, the parameter meanings and the body stay the same, including the quirk that any `isBand` value other than 0 or 1 sends nothing. The existing Javadoc `@param` tags and the inline comment still describe it correctly.

There are four call sites to update in this class: the authorization callback and the three unbind branches. The method is public, so other classes could call it too. I still need to search the project and confirm nothing else references `isUnBandThird` before renaming. A check should confirm that the project builds and that each path still sends the same message as before. Unbinding WeChat, QQ or Sina should send an `mUnBandThird` request with the stored uid and nickname. A successful authorization should send `mBandThird` with the returned uid and name.